BookmarkRemover is hard to read because of its variable names. The constructor takes a parameter called str, and removeEntry uses string, string2, string3, i2 and j for the stored URL, the next slot index, and that slot's URL, name and date. Anyone checking the bookmark-shifting logic has to work out what each one holds. I'd like these renamed to say what they contain, with behaviour left exactly as it is. The same clean-up is wanted for similar generic parameter names in a few sibling classes.

Today removeEntry walks slots 0 to count-1 and reads "URL" + i into a variable named string. On the first non-empty match it copies every later slot's "URL", "Name" and "addedDate" down by one, reading the date with a default of -1. The loop index is i2, and the values sit in string2, string3 and j. The logic is fine, but the names hide it. string2 holds the URL and string3 holds the name, yet they are written in the opposite order (Name first, then URL), which makes it easy to misread a swap. The constructor's str parameter is assigned to this.url, so the field already has the right name and only the parameter lags.

I'm renaming only. str becomes url, string becomes storedUrl, i2 becomes next, and string2, string3 and j become nextUrl, nextName and nextDate. I'm not restructuring the shift loop or changing the default of -1, even though the loop could probably be tidied, because mixing a behaviour change into a naming pass would make review harder. One thing to watch: removeEntry already has a parameter called url, so the local must not reuse that name, which is why it is storedUrl. Nothing outside the class depends on local or parameter names, so callers need no changes. The same renaming applies to VisitedPathCleaner's str and CheckBoxColorUpdater's nb8_ prefixes.

Because behaviour must not change, any existing test of removeEntry should still pass untouched. A good test pins down the case the comment describes: with count 5 and a match at slot 1, slots 2 to 4 move to 1 to 3, and a missing date is carried over as -1.